The gift list and gift claiming callbacks sit under an order-named contract whose interfaces and Chinese docs all talk about orders. Anyone reading the gift screen or the flag checker is misled. The contract should be named and documented for gifts, with no change in behaviour.

Right now StatusChecker.checkFlag builds a GiftPresenter with an anonymous OrderCallbacks.OrderResultCallback, and its onList acts on the list of ActivityList.Gift items. FrgGift implements the same interface and holds its presenter as an OrderCallbacks.OrderListCallback. That list callback has claimGift and loadGifts, which are plainly gift operations, yet the Javadoc calls them order item and empty list callbacks. The contract carries gift data and notices, so the order naming is simply wrong. I rename and move it to GiftCallbacks with GiftResultCallback and GiftListCallback, and rewrite the docs to describe gifts and what each method really does.

This is a pure rename. Method names and signatures stay the same, so the onList body in checkFlag keeps its behaviour. The imports and type references in StatusChecker and FrgGift need updating, and GiftPresenter, plus any other implementer, probably does too, which I still need to check. The compile is the test that matters, along with confirming that gift loading and claiming work the same as before.